In the group management screen, when the server rejects a change to the "need audit" switch (for example, because the user is not an admin), the switch should snap back to its previous state once and stay there. Today the revert itself seems to send another update request to the server, which is wasteful and can leave the switch or the stored setting in the wrong state.

In GroupManageAcitivity, the audit toggle's OnCheckedChangeListener posts updateGroupsAuditStatus with the new need_audit value. On a failed result it calls audit.setChecked(!isChecked). setChecked fires the same listener again, so the revert becomes a second request asking for the opposite value. If that one also fails, the switch flips again, and so on. The fix is to detach the listener around the revert. I keep a reference to the anonymous listener as `this` before the request, set the listener to null, call setChecked, then put the listener back. I prefer this to adding a "reverting" flag, because the listener then does not run for the revert and no extra state is needed.

For the test, I extend the scheme screens test. I sign in as bob, who the server should refuse. I open the screen with need_audit "0" and click audit_tb. After settling, the toggle should be unchecked, and the stored chat_groups row for group 1 should still have need_audit "0". Together these show the switch reverted and the stored setting did not change.